When a search inside a picker matches nothing, the user sees only an empty list. This happens in the sub-item "Move" asset picker in inventory and in the asset-type picker when creating an asset. Nothing says the search came up empty, so it looks like the list is still loading or is broken. The wanted behaviour: while a search finds nothing, the picker shows a "No search results" message with its icon. When the search is cleared and items come back, the message and icon go away again. They should never show while results are listed.

Today the asset picker used by the inventory sub-item Move flow can be filtered through its search box. The schema picker on the dashboard's create-asset path works the same way. When the filter matches nothing, the list just goes empty. Both dialogs' layouts appear to carry a messageView and a photoView for an empty state, probably shared with other list screens. Nothing in the search path seems to turn them on when a query yields zero rows, or off again when rows return. That needs a look in the shared search/list code both pickers go through, so one change covers both.

The empty state has to follow the current result set, not any single event. It should be hidden when the picker first lists its folders. It should show once a query returns nothing. It should hide again when the query is cleared and the full list comes back, or a later query matches. The message text should read "No search results" and the icon should show alongside it. I'd drive visibility from the adapter's item count after each filter result. Tying it to "the user typed something" would be wrong, because that would show the message while results are present.

For tests, I'll extend moveSubItemToAnotherAsset and createdAssetIsSavedOnline in the same way. First assert that neither view is shown before searching. Then search for something absent ("no such asset", "zzz") and wait for an empty list with both views shown, checking the text in the inventory case. Then clear the box and wait for the usual rows ("Signs", or the "Sign" schema row) to return with both views hidden. Only then continue with the existing "stop" or "paint" search, so the original move and create flows are still verified.